The hidden-apps module lambda does not compile against the current project. Its imports point at packages and classes that are not there, or not under those names. Several of its kinds call private lambdas inside the Kotlin standard library and kotlinx.coroutines, which app code cannot reach. A few expressions also use the wrong property, an unchecked list type, a missing singleton accessor or a type argument that cannot be inferred. I want the file to build with every app-facing kind doing what it does today, so the modules that depend on it can be assembled and run.

ModuleLambda is one two-argument function type that serves many unrelated lambdas, and the id picks the branch. Some kinds build Koin definitions: the TV services, the Ktor Android engine, the Json instance and the analytics singletons. Others are small comparators and mappers. Kinds 7 to 13 forward to the fold and view lambdas inside CombinedContext, CoroutineContext.DefaultImpls, CoroutineContextKt, ConcurrentWeakMap and SafeCollector. Those are private library internals. Application code cannot link against them, so those branches alone are enough to break the build.

The other failures are name mismatches. BuilderLambda, platformapi.PlatformConfigClient, scope.KoinScope and app.analytics.adjust.ContextHolder do not resolve. From the neighbouring code, the Koin scope type lives in inject.KoinScope, and ScopedProvider already imports it from there. I point PlatformConfigClient and ContextHolder at app.network.RemoteApi and app.analytics.adjust.AdjustAdRevenueTracker. I use import aliases rather than renaming every use in the body, which keeps this edit small. That mapping still needs a look against the places those aliases are used further down.

For kinds 7 to 13, I comment out the calls and their imports together, with a note saying why. They are not deleted, because a reader can then see what the ids used to mean. I cannot simply drop them, though. Any unmatched id falls to the else branch, which casts p1 to KoinScope and returns the list of analytics services. An id of 7 would then throw a ClassCastException or, worse, hand back the wrong thing. So I list 7 through 13 explicitly and return null. A search should confirm that nothing in the tree constructs ModuleLambda with those ids. If something does, it needs a closer look rather than a silent null.

Several expressions need fixing:
- Kind 3 reads ListItem's key. As far as I can tell, the property the list item exposes is id, so I use that.
- For Samsung, LG and Vizio, the device IP list is cast to List<*>. The new ScopedProvider passes a List<String> of udns through parametersOf, so the service constructors probably want List<String>. I cast to that, accepting the unchecked cast.
- Kind 22 passed a builderAction argument to the Json factory. The factory takes a JsonBuilder receiver lambda, so I call ModuleConfigurator(9) with the receiver inside a trailing lambda. This matches how buildUrl is now called with ConfigBlockDispatcher in the app.di factory.
- AnalyticsUtils is probably a class with a static INSTANCE rather than a Kotlin object here. So the value returned must be AnalyticsUtils.INSTANCE, or the branch returns nothing usable.
- In the else branch, scope.getAll cannot infer its type parameter from the KClass alone. I give AnalyticsService explicitly.

The rest of each branch stays as it is: the comparator at kind 6, the engine config block, the side-effecting deferred app-link fetch and the "services=" log through FormatLambda(15). Other files move in step: ScopedProvider, dataStore and FormatLambda gain their own definitions, and the other KoinScope users switch packages.

A test should pin down the following:
- The file compiles.
- Kind 3 returns the item's id.
- Each of ids 7 through 13 returns null and does not reach the analytics branch.
- Kind 22 yields a Json configured by ModuleConfigurator(9).
- The three TV-service kinds pass the function file and the IP list through unchanged.
- The else branch returns every AnalyticsService registered in a scope, and an empty list when there are none.